The zero-argument dispatcher in Screen1's frame class routes selectors 15 through 104 to static methods named only by number (initBody2, initBody3, … initBody57), with matching numbered thunk fields on Screen1. Nobody reading it can tell which number belongs to which component, or which of a pair is the REPL variant. That makes it slow and error-prone to edit a single button's or arrangement's setup. The static targets should have names that say which component and variant they serve, or that they return the null value. Every selector must keep calling exactly the same logic it calls today.

Right now `apply0` switches on `moduleMethod.selector`. Selectors 16 and the Click/LongClick handlers call instance methods on `this.$main`. Every other case calls a static `Screen1.initBodyN()`, from `initBody2` at selector 15 up to `initBody57` at selector 103. The header comment says only that the initBodyN cases are static. Behaviour is fine. The problem is that the numbers mean nothing. To learn which thunk sets up Button9, I have to count positions in the selector sequence and match them against the component order.

The pattern in the switch gives me the mapping. `initBody2` at 15 sits apart from the rest, just before `$define` at 16, and it returns the module's null value. `initBody3` at 17 is the screen's own properties. After that, each component takes two consecutive selectors. The first is the REPL-time properties thunk and the second is the normal properties thunk. Buttons then add their Click and LongClick selectors right after. So 18/19 is Image1, 20/21 is HorizontalArrangement5, 22/23 is Button13 with handlers at 24/25, 26/27 is Button2, and so on. The last pair is Button17 at 102/103, with its Click at 104. I am naming each target after its component, for example `button13ReplProperties` and `button13Properties`, plus `nullValue` and `screenProperties`. The thunk fields on Screen1 get the same treatment (`nullValueThunk`, `screenPropertiesThunk`, `image1ReplThunk`, `image1Thunk`, …) so the field, the selector and the method line up by name.

I considered leaving the numbers and adding a comment to each case. That doubles the places that must agree, and the comment can drift from the code. I also considered merging the Repl/non-Repl pairs into one method taking a flag. But these calls go through `apply0`, which by definition takes no arguments, and every selector's arity would have to change along with its registration. Renaming alone keeps the selector numbers, the arity and the dispatch shape exactly as they are, which is the smallest change that fixes readability.

The risky part is an off-by-one in the mapping. If Button5's pair is swapped with Button14's, nothing fails to compile, yet the wrong properties are applied at runtime. I am checking each pair against the handler names next to it: the Button14 handlers at 34/35 must sit right after `button14ReplProperties`/`button14Properties` at 32/33. The arrangements have no handlers, so there I rely on the order alone. Button17 stays special: it has only a Click selector at 104, and that stays the last case handled. The header comment needs updating too, so it describes property thunks and the null-value case instead of initBodyN.

Outside this switch, Screen1 itself has to rename the static methods and the `initThunkN` fields, plus wherever those fields are built into `ModuleMethod` instances. Any other dispatcher or `match0` that references them probably needs the same renames, and I still need to look for those. Nothing outside the module should call these by name, but a project-wide search for `initBody` and `initThunk` should come back empty when I'm done.

For testing, the key property is that each selector still produces the same effect. A test should drive every selector from 15 to 104 through `apply0` and assert three things. Selector 15 returns the null value. Selector 16 returns `Values.empty`. Each properties selector configures the component its new name claims, and the REPL selector of each pair is the REPL variant. Checking a few components with distinctive properties, such as Image1, Button17 and one arrangement, would catch a shifted mapping.